Intent extra keys, the upgrade intent action, the login-success broadcast action, the login flag and the placeholder session value are all written as raw string literals scattered across activities, fragments and the preferences helper. In the web view screen, "intent_data" is typed by hand in its reader and in both of its launch helpers. A single typo in one of these strings breaks the link between sender and receiver, and the compiler never notices. I want every place that writes or reads one of these keys and actions to refer to one shared definition. I also want a couple of small redundant locals tidied up.

Right now the web view activity reads its payload in init() with getStringExtra("intent_data"). Its two static launchers, one for an activity caller and one for a fragment caller, also put "intent_data". On the logged-in path they put the result of HttpUrlUtil.formatH5Path; when SpUtils reports isNoLogin they put the raw data. The same literal shows up in the upgrade activity, which sends a Serializable VersionDetail under it, and in the splash screen, which reads a boolean under it. So one key name carries different types depending on the screen. That works because each receiver only reads what its own sender wrote. The problem is that nothing ties the copies together.

I'll put these names in the existing ConstantValue class in the base package: INTENT_DATA, INTENT_FLAG, FLAG_LOGIN, ACTION_LOGIN_IS_SUCCESS, PRO_ID, PLAN_ID, DEFAULT_SESSION, plus a nested IntentAction holding ACTION_UPGRADE. Then I'll replace each literal with a reference to its constant. I could give each activity its own private constants, the way this class already has INTENT_TITLE and INTENT_IS_URL. I'm not doing that for INTENT_DATA because the key is used by several unrelated screens. A per-class constant would just move the duplication around. INTENT_TITLE and INTENT_IS_URL stay where they are, since only this screen uses them.

The constant values have to match the old literals exactly. Intents that are already pending, and broadcasts sent from any file I haven't converted yet, must keep matching. The ACTION_UPGRADE action string probably also appears in the manifest intent-filter, and that still needs a check, because the manifest can't reference a Java constant. DEFAULT_SESSION needs special care: getSession falls back to it and isNoLogin compares against it, so a mismatch would flip the logged-in state.

While I'm in here, showBackBtn returns addLeftImageView directly instead of going through a local. Other files get similar small cleanups: the fragment lookup returns directly, a redundant cast on GsonUtil.fromJson goes, and the login thread's field gets the clearer name code. None of these change behaviour. A test should launch the web view through both startHere variants, once logged out and once logged in, and check that the extra read back matches what was put in, either the raw data or the formatted path. It should also check that isNoLogin is true when no session has been stored.